The video header's title row crashes with a null pointer whenever the row's selection callback reports that nothing is selected, for example when selection is cleared. When nothing is selected, the previously marked title should simply be unmarked, with no crash.

Inside VideoHeadView, onChildViewHolderSelected first clears focusedItem, then dereferences child.itemView to test whether it is a TitleItemView. The selection listener can be called with a null child when there is no selection. In that case the child.itemView dereference throws before the instanceof check is evaluated, so the listener fails. This happens after the old item is already cleared, but focusedItem still points at it. I only need to guard the dereference with a null check on child. That way the null case behaves like the existing non-TitleItemView case: the old item is cleared and focusedItem keeps pointing at the now-unmarked view. Nulling focusedItem would also work, but it isn't needed, because clearSelected on it again is probably harmless. I am also updating the comment so it covers the no-child case.

A test should fire the callback with a null child after a TitleItemView has been selected. It should check that there is no exception and that the earlier item is no longer marked. It should also confirm that selecting a TitleItemView afterwards still marks it.